In a one-to-one chat's settings screen, A should be able to pick one of their friend groups for contact B and have the choice saved to the server. Today there is no test showing that picking a group other than the first one is stored on the A–B relation. Without it, a wrong index or a dropped save could ship unnoticed, and contacts would end up in the wrong group.

The chat settings screen opened with intent_setting_group false and intent_setting_user set to B has a group_layout row. According to the comment I want to put in the test, the groups load after the screen opens, and until they do, tapping the row only shows a toast. Once they have loaded, tapping it opens a dialog with a NumberPicker and a define button. The existing tests in this class cover editing the usergroups config itself. None of them checks that picking a group in chat settings writes the "g" field on the relation between A and B. I want to pin that path down with an end-to-end test against the fake server store.

I seed usergroups with two entries, Family at "0" and Work at "1", plus maxNum 2. I pick index 1 so that a default of 0 cannot pass by accident. Because loading is asynchronous, the wait loop has to keep tapping the row until a dialog appears, not tap just once. Finding the NumberPicker inside the dialog's decor view needs the view-walking helper in StatusSquareTest, so I make its find method package-visible rather than copy it. After confirming with define, I wait until the relation data has "g" and then assert that it equals "1".